The tabbed view pager puts the very same fragment instance on every tab. Because a fragment cannot be hosted more than once, switching tabs breaks or crashes. Each tab should show its own page, built like the one passed in and with the same arguments, while the first tab still uses the fragment that was passed in.

Right now the CommonViewPager2 constructor loops once per entry in tabs and adds fragment2 to mFragments every time. The list ends up holding one object N times. FragmentStateAdapter probably hands each position to the fragment manager as its own page. Adding an already-added fragment fails, and the pages can't keep separate state, so this is the cause.

I'll keep fragment2 as the first entry so callers that hold a reference to it still see page 0 behave as before. Each later slot gets a fresh object of the same class, made through a FragmentFactory from the class name and class loader. The template's arguments are copied into a new Bundle so that one page can't change another page's arguments. If the template has no arguments, I leave the copy's unset. This depends on the fragment class having a public no-arg constructor, and I still need to check that for the classes callers pass in. A test should build the adapter with several tabs and assert that every page is a distinct instance of the same class with equal but separate argument bundles, and that position 0 is the original fragment.